When a term definition is created through the web service with a name that already exists, the caller does not get a specific duplicate-name fault. It should get a DuplicateNameFault, with the transaction rolled back, so clients can tell a name clash apart from other creation failures.

In the TermDefinitionServicesEJB create path, CreateException is caught, the transaction is marked rollback-only and a CreateFault is thrown. Anything else falls through to the general catch (Exception e) block. A DuplicateNameException from the layers below therefore ends up in that generic handler. I don't have its body in front of me, but it probably does not produce the DuplicateNameFault that the web-service tests expect. The fix is to add a dedicated catch for DuplicateNameException before the generic one. Like the CreateException branch, it calls m_sessionContext.setRollbackOnly() and rethrows as DuplicateNameFault with the exception's message.

The new catch must come before catch (Exception e), or the code does not compile. Mapping the exception here is better than widening the generic handler because it keeps each fault type explicit, matching the existing CreateFault mapping. I still need to check that DuplicateNameFault is imported or on the throws clause of the create method. I also need to confirm that the lower service layer actually throws DuplicateNameException on a name clash. A test should create a term, then create another with the same name and expect DuplicateNameFault.